ListDetailViewModelProvider.get() is harder to read than it needs to be. It copies both providers into throwaway locals, keeps the new view model as a plain Object and casts it to BaseViewModel just to set app. The goal is a direct, typed factory that builds the same object in the same order.

Right now get() copies repositoryProvider and applicationProvider into locals named repositories and applications. It constructs a ListDetailViewModel from the repository, holds it in an Object variable and casts it to BaseViewModel to assign app. The locals add nothing: both fields are final references, and get() reads each one exactly once. The cast exists only because the variable's static type is too weak. If I declare the variable as ListDetailViewModel, the app field, probably inherited from BaseViewModel, is reachable directly, and the import of app.base.BaseViewModel can go. I keep the Object return type because the class implements raw Provider.

Behaviour has to stay the same. The repository is still fetched before the application. app is still assigned after construction, so the constructor still must not touch it. A new instance is still built on every call. HomeViewModelProvider and DetailIdiomViewModel_Factory get the same cleanup for consistency. A test should check that each get() returns a new ListDetailViewModel whose app is the provided Application.